A sticker that is out of edit mode hides its border and its close, resize and flip handles. The invisible corners still react to touches, though. Tapping where the close button would be deletes the sticker, and the other corners start a rotate or open the editor. Users lose stickers without ever seeing a button. Hidden handles should do nothing until the sticker is back in edit. Separately, when decoding the sticker image runs out of memory, the app crashes. It should fail quietly and leave the sticker empty rather than take the app down.

In the sticker view, onDraw recomputes closeRect, flipRect and the resize area on every frame, and only the drawing is guarded by inEdit. The comment there says touches on those rects still act. In onTouchEvent, ACTION_DOWN checks closeRect, then the resize area, then flipRect, in that priority order, with no regard to inEdit. A non-edit sticker therefore calls listener.onDelete(), starts rotating, or calls listener.onEdit(bitmap) from corners the user cannot see. I'll keep the rects current, since recomputing them is cheap and keeps them ready when edit resumes. I'll make each of the three handle branches require inEdit, and update the comment to match. I'd rather not skip the rect computation instead, because that would leave stale geometry behind. The image-body branch stays as it is, so a non-edit sticker can still be touched and dragged.

For the decode, the image-setting path catches Exception around the bitmap and matrix setup and only prints the stack trace. OutOfMemoryError is an Error, not an Exception, so it escapes and kills the app. Widening the catch to Exception | OutOfMemoryError keeps the same quiet print-and-continue behaviour. The fallbacks in that path probably hit the same error again, so the test should make every resource read fail, not just the first.

I'll add two tests. The first turns edit off, taps down and up on the close corner (corner(1)), and asserts that the recorded calls hold no "delete". The second wraps the application context so that getResources returns a Resources whose openRawResource always throws OutOfMemoryError. It builds a sticker view on that context and calls setImageResource with a drawable. The pass condition is simply that nothing propagates. The test runs in native graphics mode so that the decode path is real.